The barcode DAO builds its raw query and its count query from callable classes written only for this DAO, though other DAOs probably need the same "run a query, return one integer" behaviour. These per-DAO copies should give way to shared, reusable callables, so the logic lives in one place and stays consistent. Query results and cancellation must not change.

Right now executeRawQuery wraps the SimpleSQLiteQuery in a NomenclatureBarcodeRawQuery. The count method acquires a RoomSQLiteQuery with zero bind arguments and wraps it in a NomenclatureBarcodeCountQuery. Both pass the callable to CoroutinesRoom.execute with inTransaction false and a fresh cancellation signal. Neither callable holds anything barcode-specific beyond the DAO and the query, so they are probably duplicates of the same scalar-int logic. I plan to switch to the shared ScalarIntCallable and IntegerQueryCallable3, which take the same DAO-and-query constructor arguments, and leave the execute calls alone. The trailing "3" in the second name is unclear; I need to confirm it is the count-style variant that releases the statement after use, as the existing comment says.

The old barcode classes should then go, once nothing else uses them, and other DAOs with identical callables can probably switch too. A test should check that the raw query and the count both return the same integers as before, that an empty table gives the same value as now, and that the acquired statement is still released.